The chat screen calls the picture selector library through short, unclear method names for clearing its cache, opening the picker and reading the selected image's compressed path. Code that reads this way is hard to follow and maintain. It should use the library's descriptive method names, with the same behaviour.

In PersonChatActivity there are three places that use unclear calls. When the storage permission is already granted, setupTopBar calls PictureFileUtils.e to clear the picker's cache. openPictureSelector starts the model with .i(PictureMimeType.m()). The result handler for request code 188 reads the upload path with .c() on the first LocalMedia. I am switching these to deleteAllCacheDirFile, openCamera(PictureMimeType.ofAll()) and getCompressPath, which are the library's readable names for the same operations. ChatActivity, AskPersonalActivity and HomeAskSendActivity follow the same pattern, so I am giving them the same treatment to keep usage consistent across the project.

The builder calls that follow on the model, such as model.z, model.m and model.n, still use short names. I am leaving them as they are for this pass. They probably need the same cleanup later, once I confirm which library methods they map to.

The result handler still uses only the first selected item and still calls get(0) without a size check. I am not changing that behaviour here. It is also worth checking that compression is enabled in the selector config, because getCompressPath probably depends on it.

A test should confirm three things. First, the cache is cleared only when the permission check passes. Second, the picker still opens with the WeChat style. Third, a result with request code 188 uploads the file at the first item's compressed path.